The second tab's fragment, which shows the saved books in a grid with an add button and a long-press delete prompt, calls its UI libraries through short, unclear names. Examples are `e_2.a`, `adapter.V`, `a0`, `c0`, `QMUIDialog.a`, `t`, `A` and `u`. These do not read as the public QMUI and BaseQuickAdapter APIs the project depends on, so the screen is hard to maintain and probably will not build against those libraries. It should use the libraries' documented calls and behave exactly as it does now.

Today the fragment sets up a three-column `GridLayoutManager` with a `GridSpaceItemDecoration` whose spacing is 32 and 20, converted from dp through `e_2.a(context, …)`. It creates an empty `Tab2Adapter`, inflates a footer with an add button, and attaches the footer with `adapter.e`. It wires item click and long click through `a0` and `c0`. `reloadList` loads every `SjModel` from LitePal ordered by `id desc` and hands the list to `adapter.V`. The long-click handler builds a confirmation dialog through `QMUIDialog.a`, with `t` for the title, `A` for the message, `c` and `b` for the two actions, and `u` to show it. The listeners implement `b.b_2.a`.

None of these names say what they do, and they do not look like the published QMUI or BaseQuickAdapter surface. I want each one replaced by the public equivalent its arguments and use point to. The dp conversion becomes `QMUIDisplayHelper.dp2px`. The footer is attached with `addFooterView`. The listeners are set with `setOnItemClickListener` and `setOnItemLongClickListener`, and the data with `setList`. The dialog is built with `QMUIDialog.MessageDialogBuilder` using `setTitle`, `setMessage`, `addAction` and `show`. Its actions implement `QMUIDialogAction.ActionListener.onClick`. The imports follow: `QMUIDialogAction` and `QMUIDialogBuilder` replace the two single-letter dialog imports.

I am keeping this a strict one-to-one rename, not a tidy-up. The dialog code casts the builder back and forth between the base builder type and `MessageDialogBuilder` several times. It could be a single fluent chain, but collapsing it mixes a behaviour-neutral rename with a restructure and makes the result harder to check. The same goes for the numeric footer view id 2131231168. I leave it alone even though an `R.id` reference would read better. `showDeleteDialog` keeps returning false, and the delete action keeps its arguments of 0 and 2 to `addAction`. I still need to confirm that those map to "no icon" and the destructive action style in the QMUI version in use.

For edge cases, the adapter still starts with a null list, and `reloadList` fills it right after the footer is added. `setList` probably accepts an empty result from the database, as `V` did before. The delete handler still reads the item through `adapter.getItem(position)` before reloading. The surrounding comment about positions realigning with the database still holds, because the reload path only changes its setter name.

The same renaming has to reach the other screens that use these libraries. `ShuChengActivity` and `Tab3Frament` use the dp helper and `V`/`n`/`a0`. `CheckFileActivity` uses the old listener interface, the empty-view method and the permission check. The project-wide pass is already under way there, and any file still importing `com.qmuiteam.qmui.g` or the single-letter adapter and dialog classes needs the same treatment.

A test, or at least a manual pass, should pin down the following. The grid keeps three columns with the same spacing. The footer's add button still triggers `onAddButtonClick`. A tap still reaches `onItemClicked`. A long press shows a dialog titled "提示" with the message "确定要删除吗？" and the actions "取消" and "删除". Cancel only dismisses. Delete removes that row and reloads the list newest-first by id.